The quantity text watcher used by the inventory chooser's adapter is named QuantityTextWatcher2. The "2" suffix says nothing about its purpose or which screen it belongs to. Give it a descriptive name that ties it to the inventory chooser, so readers can tell it apart from other quantity watchers.

Today ChooseInventoryAdapter's ViewHolder builds its textChangeListener from QuantityTextWatcher2, passing the holder itself. That watcher class keeps a final ChooseInventoryAdapter.ViewHolder field, so it is tied to this adapter. The numeric suffix only suggests that another quantity watcher probably exists elsewhere. It does not say how this one differs. I'll rename the class to ChooseInventoryQuantityTextWatcher, which matches the adapter it serves and the naming of ChooseInventoryItemSelectedListener in the same import block.

The rename changes no behaviour. The constructor signature and the holder field stay as they are, so the watcher's logic is untouched. In the adapter I only update the import and the instantiation. I still need to search the project for any other references to QuantityTextWatcher2 so none are left dangling. Since nothing functional changes, a successful compile is the main check. Any existing test of quantity editing in the chooser should keep passing unchanged.